The calendar screen handles the end of the last record month wrongly. The "max" month bound currently lands on the first instant of the next month, so later comparisons and the shown month are off by one. Days from neighbouring months also appear enabled. The upper bound should be the month's true last millisecond, the widget should open on the last record month, and only that month's days with records should be enabled.

Today getMinMaxMonthCalendar with max = true sets the calendar to the first of the month at midnight and adds one month. Its comment describes the result as the start of the next month. Callers treat it as the month's end, though. In FragmentCaledar, the "current month = last record month" branch compares against it and then has to subtract one from MONTH to land back on the right month. I'd rather make the bound mean what callers want: add a month, then step back one millisecond. That gives the last millisecond of the month, and it rolls the year over correctly for December. After that the caller can use maxMonthCalendar's own YEAR and MONTH with no -1.

The -1 on MONTH is the same off-by-one seen from the caller's side, so it has to go together with the bound change. The probable effect on the "no records" toast, which a test now expects to be sNoRecordsInTheFuture, still needs a look. Separately, the decorator indexes PRIME_TABLE by day of month only, so days of other months showing in the grid get enabled by mistake. It should also disable any day whose month or year differs from widget.getCurrentDate(). Tests should pin both upper bounds to the next month's first instant minus 1, including December to January. They should also check that a record on day 1 of the shown month doesn't enable a visible day 1 of the next month.